The broadcast routine in WProtocol declares a receive buffer that nothing ever fills. It returns that buffer as if it might hold a reply. The socket timeouts are written as hex literals, which makes them hard to read. The code should say plainly what it does, with no change in behaviour.

In BroadcastFirstPackage, rcvData is set to null and never assigned again. Both the early return after the DatagramSocket constructor throws SocketException and the final return after udpSocket.close() hand back that same null. A reader could take the variable to mean a reply is collected somewhere, and it never is. I'll drop the variable and return null directly at both exits. Callers see the same result as today, and the code no longer hints at data that doesn't exist. I won't try to make the method actually receive a reply here. That would change behaviour and needs its own decision.

In the TCP path, sck.connect and sck.setSoTimeout both take 0x1388, which the comment explains as 5000 ms. I'll write 5000 in both places and trim the comment so it doesn't restate the hex. A shared constant is possible, but with only two call sites the plain decimal is enough. No test should see a difference. At most, check that the method still returns null both when socket creation fails and after it sends normally.